The checkout API builds its order queries from node selections under opaque names like h_2.j, a_2.k and a_2.l. Readers cannot tell which selection fetches products, a checkout or a variant. These references should read by what they select, so the query code can be understood and maintained.

In ShopifyCheckoutApi, three query builders pass selections to graph.Order.query. The batch query calls requestNodes with h_2.j, which selects each node's product fields. The current-checkout query calls requestNode with a_2.k, which selects a checkout with its fields. The query by id uses a_2.l, which selects a variant with its product fields. The doc comment on a_2 even has to explain that "k" means checkout and "l" means variant. That is the problem: the names carry no meaning.

I will rename the classes and members rather than add aliases beside them, so only one name exists. h_2 becomes ProductNodeSelection with an INSTANCE singleton. a_2 becomes CheckoutNodeSelections with CHECKOUT and VARIANT. The same references also appear in CheckoutByIdQuery, NodeSelectors, k_2, BatchNodeSelector and FragmentCallbacks, including two comments that mention h_2. All of them have to move together or the build breaks. Behaviour does not change, so a test only needs to check that each query string these selections produce stays the same.